Tapping a tab on the hot singer screen, either a type tab or an area tab, can crash when the singer type list has loaded as a response whose data is missing. Tab taps in that state should be ignored quietly, as they already are before anything loads.

Both tab handlers, the onTabSelected callback and onFirstTabSelected, return early only when singerTypeListLiveData.getValue() itself is null. The comments say the index is looked up in the second or first list of a pair. That lookup probably goes through the wrapper's data field. So when the LiveData holds a wrapper whose data is null, for example after a failed or empty response, the guard lets it through, and dereferencing data probably throws a NullPointerException.

I'll widen the existing guard in both places so it also returns when getValue().data is null. I'm not adding a separate error state, because the "nothing to index into yet" early return already expresses the intent. A test should post a wrapper with null data and then fire each tab callback, checking that there is no crash and nothing is requested. Whether the inner lists of the pair can themselves be null still needs a look.